Opening the in-game menu while the player's action card is still fading in leaves the table in a bad state. The fade keeps running after the card is taken down, and its end is still reported to a screen. I want the fade to end together with the card, with nothing notified. After Resume, the action card should come back fully shown. This case needs a regression test.

The menu tests already have `actionCardShown`, which reads the screen's `activeCard` and checks that it is a `ReelController` in state 4. I need to catch the card while it fades in, which is state 3. So I am turning that check into `actionCard(state)`, and `actionCardShown` becomes a thin wrapper around it. The fix ends effect 23 in `GameScene.onExit` with priority 10, so no command is issued. That lets me drop the workarounds: the null check in `refreshCard` and the `lastValue != -1` guard in the countdown's command-2 path. Because `refreshCard` will again call `activeCard.activate()` unguarded, a stale fade-end reaching it is exactly what the test must expose.

The new test starts a quick game and waits up to 40000 for state 3. It then calls `hasKey(-20)` on the table screen by reflection, which is the code the right soft key sends. I call it directly rather than driving a key press so the menu opens inside the short fade window. The test waits for `CasinoMenu` and then runs 20 frames, so any leftover fade would finish while the menu is up. It then presses SELECT for Resume, waits for `LevelScreen`, and requires the card to reach state 4 within 5000. That pins down both a clean exit and the card's return.